Two terms-and-conditions dialogs are wired wrongly. When the terms change, the dialog shows the server's message as the bold title and the "terms have been modified" heading as the body. In the follow-up dialog for declining the new terms, the "close app" and "stay in app" buttons run each other's actions. Users get a confusing prompt and the opposite of what they tap. Both dialogs should show and behave as their labels say.

In showTermsAndConditionDialog the call to createSingleChoiceDialog passes message where the title goes and title where the message goes. Its signature is (context, title, message, buttonText, onClick), so the passed-in text lands in the header and our fixed heading lands in the body. The comment there even describes the swap. I'll pass title then message in the order the helper expects and drop the comment. Swapping the helper's parameter names instead would break its other callers, so the call site is the place to fix.

In the declined-terms dialog, the positive button is labelled close_app, and the message asks whether to log out. Yet it is wired to onCloseListener, while stay_in_app carries onDeclineListener. I'll pair okText with onDeclineListener and cancelText with onCloseListener, and update the comment to match. Callers of this method probably assumed the buggy wiring when they built their listeners, so they still need checking. A test should confirm the title and message placement, and that each button fires the intended listener.